In this activity, local variables have names that hide what they hold. Every `Intent` is called `pintent`, both in `onCreate` and in the methods that open other dialogs or return a result. The lists built for the page bar and the command bar are both called `arraylist`. Those names make the code harder to read and review, because the name says nothing about what the list holds. The wanted outcome is descriptive local names with behaviour exactly as it is now: the same extras, request codes, pages, commands and order.

Right now the activity uses the local name `pintent` for every Intent it touches. In `onCreate` it holds the launching intent from `getIntent()`, from which `TargetSta`, `PickAcquisPt` and `pPtDaSelezAr` are read. In `closeWithResult` it is the result intent carrying `pPtDaSelezAr` and `PickAcquisPt` back with `RESULT_CANCELED`. In `openExtraOptions`, `openProfileSettings` and `openPunTree` it is the intent that starts another dialog with request codes 302, 304, 307 or 303. The page-bar builder and `buildCommandBar` both call their lists `arraylist`, even though one holds `ActionBarActivity.PageItem` and the other `ActionBarActivity.CommandItem`.

The need is readability. The "p" prefix on `pintent` looks like the pointer-handle naming used for native handles elsewhere in this class, such as `pStrumTop`, `pPtDaSelezAr` and `pOption`. That can mislead a reader into thinking the value is a native handle and not a Java object. `arraylist` only repeats the type. I'll rename the Intents to `intent` and the lists to `pageItems` and `commandItems`, so each name says what the variable holds.

I keep this to a pure local rename and do not restructure anything. It would be tempting to pull the repeated `getResources().getString(...)` page-item construction into a helper, or to fold the two `openProfileSettings` branches together, since they differ only in `nProfilePage` (34 versus 32). Either would widen the review surface and risk changing behaviour in a change whose only goal is clarity. The extra keys, page ids, drawables, request codes and the order of items all stay exactly as they are. The if/else chain that picks at most one of the line, polyline, road, arc or plane pages stays untouched.

Edge cases are about name clashes and scope. In `onCreate`, `intent` is declared and set to null up front, then assigned only in the branch with no saved instance state. I need to make sure no field or parameter named `intent` exists in this activity, or the new local would shadow it. A quick search should settle it. In `openProfileSettings` the variable is declared before the switch and assigned separately in the two case groups. The default branch never touches it, so the rename keeps that structure as it is. The list names need the same check for shadowing, but `pageItems` and `commandItems` are distinctive enough that a clash is unlikely.

Nothing outside this file has to change. The names are locals, and the string keys passed to `putExtra` and `getExtras()` are unchanged, so callers and the dialogs that read these extras are unaffected. I'll leave the mixed tab indentation in `buildCommandBar` and `openProfileSettings` as it is and only swap identifiers.

This is a rename with no behaviour change, so a test should pin down behaviour, not names. Launching the activity with `TargetSta`, `PickAcquisPt` and `pPtDaSelezAr` extras should still populate the same state. `closeWithResult` should still return `RESULT_CANCELED` with both extras present. The page and command bars should still list the same ids in the same order for a given mix of line, polyline, road, arc, plane and motor flags. Beyond that, a clean compile is the main check that every reference was renamed consistently.